The usercenter view models have drifted into an awkward, inconsistent API, and the screens that use them are hard to read. One example is the "password step accepted" flag on the account view model. Callers can only change it through a setter call, when it should be a plain read/write property that callers assign directly. The password, forget-password and set-password screens should all use that property form. Behaviour must stay the same: the flag is cleared on entry, set when a step is accepted, and cleared on rejection or on an unfinished edit.

Today PasswordFragment changes the accepted flag only through viewModel.setPasswordChecked. In initData it passes false on entry so a stale true does not carry over. The error branch of the old-password check passes false. The OLD, NEW and a matching AGAIN entry each pass true. The else branch of the text listener passes false whenever input is not finished. ForgetPasswordFragment calls the same setter once its captcha entry completes. I am reshaping the account view model's members across the module: the wallet and SMS calls get new names, user info is read from UserInfoManager, and the record-check helper stops being an extension. As part of that, the flag becomes a Kotlin var named passwordChecked.

A var of that name generates its own setPasswordChecked accessor on the JVM. A hand-written method with the same signature would clash, so the method has to go, and every caller switches to assignment. I could keep a wrapper function under a different name, but that would leave two ways to change one value. Each call site maps one-to-one onto an assignment with the same boolean, so the order of events is unchanged. In the OLD step, the flag is still set to true before judgePassword runs, and a failed check still clears it later.

I still need to look at how the activity reads the flag, for example to enable its confirm action. If it was backed by observable state before, a plain property may stop pushing updates. Tests should check these cases: entering the fragment leaves the flag false; a finished NEW entry sets it true; a matching AGAIN entry sets it true; a judge-password error resets it to false; an unfinished edit resets it to false.